The search history loaded by getHistorySearch appends to whatever is already in mHistoryList. Calling it more than once, for example on returning to the search screen, shows each entry repeated. Each load should show exactly the stored history, with no duplicates.

Right now getHistorySearch reads the SEARCH preference, parses it as a JSON object, and turns its SEARCH field into a list of SearchItemBean. It then calls mHistoryList.addAll without clearing the list first. That works only on the first load. Every later call stacks another copy of the stored items onto the list the controller displays. The comment on addHistorySearch says it keeps mHistoryList matching the stored list, so the stored data is the source of truth. The simplest fix is to clear mHistoryList right before addAll. I prefer that to rebinding the field to the parsed list, because the controller probably holds a reference to this same list instance, and swapping the field would break that link.

Edge cases. If parsing throws, for example when the preference is empty and parseObject returns null, the exception is printed and nothing happens, since the clear sits after the parse inside the try. In that case the list stays as it was and the controller is not notified. I am updating the comment to say so. A test should call getHistorySearch twice on the same stored data and check that the list size equals the stored count.